Several Swing forms compare JOptionPane results and message types against bare integers such as 0 and 1, and comments have to explain what each number means. That makes dialog handling hard to read and easy to get wrong. The wanted outcome is that every such dialog call and check reads by name (error message, yes, no) and behaves exactly as it does today. Comments that only decode magic numbers should go, and comments that explain the behaviour should stay.

In this form the debit/credit cell listener shows "Operacion incorrecta" warnings through showMessageDialog with a bare 0 as the message type. That value is JOptionPane.ERROR_MESSAGE. The remove-line handler calls showConfirmDialog with YES_NO_OPTION and then checks res == 1, which is NO_OPTION. A comment there explains that mapping, and it also notes that closing the dialog returns -1, so the line still gets removed. The code itself is not wrong. The trouble is that a reader has to know the JOptionPane constant values to follow it, and the same pattern of 0 as ERROR_MESSAGE and 0 or 1 as YES/NO shows up across many forms.

I'll replace each literal with its named constant: ERROR_MESSAGE for the message type, NO_OPTION for the early return. The values are identical, so behaviour cannot change. That includes the odd case where closing the confirm dialog still removes the row. I keep that case as it is and keep the comment about -1, but I drop the part of the comment that only translates 1 into NO_OPTION. I am not going to turn the check into != YES_OPTION. That would quietly change what closing the dialog does, and that is a separate decision.

The same edit applies to the other forms that use these literals. Error-type message dialogs with 0 get ERROR_MESSAGE. Confirm checks against 0 get YES_OPTION, and the one against 1 gets NO_OPTION. Comments that only decode numbers should be trimmed everywhere. A test should confirm that dismissing the remove-line dialog still removes the line, that No keeps it, and that the debe/haber conflict still shows an error-icon dialog and resets the cell to "0".